ImageLoadTask leaves its HTTP connection and response stream open after each image download, whether the download succeeds, returns a non-200 status, or fails partway. Repeated loads can exhaust sockets and leak resources. Every load should release its connection and stream, whatever the result.

Right now the background work in ImageLoadTask calls connection.connect(), checks getResponseCode() against HTTP_OK, and on a 200 decodes the bitmap straight from getInputStream(). Neither the stream nor the HttpURLConnection is ever closed. For any status other than 200 the connection is simply dropped, and a throw from decodeStream leaves the stream open. The outer catch of Throwable swallows the error, so nothing else cleans up. I'll put a finally around the response-code check and read that calls disconnect(). Inside it, a second finally closes the input stream once decodeStream returns or throws. Closing only the stream isn't enough, because the non-200 path never opens one.

The existing behaviour stays the same. A non-200 status, redirects included, still leaves bitmap null, and exceptions still reach the outer catch. One edge case is that close() can itself throw, but the outer catch absorbs that. A test should check that disconnect() runs on 200, on non-200, and when decoding throws. It should also check that the stream is closed after decoding.